If the user leaves the splash screen during its 2-second wait, for example by pressing Back, the app still opens the next screen (passcode, home or sign-in) once the wait ends. Leaving the splash early should cancel that pending navigation, so the app does not reappear unasked.

Right now onCreate builds an anonymous Handler on Looper.myLooper() and posts a lambda with a 2000 ms delay. The lambda checks isSignedIn and passCodeEnabled, starts the matching activity and calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed before the delay runs out, the lambda still fires. It then starts an activity from a dead context and holds onto the destroyed activity until it runs.

I'll keep the Handler in a lateinit property and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Cancelling in onStop or onPause would also stop the navigation when the user only backgrounds the app briefly, which I don't want. onDestroy matches "leaving the splash". The lateinit property is safe there because onCreate always assigns it.

A test should destroy the activity before 2000 ms, advance the main looper, and assert that no next activity was started.